The CPU news tab fragment and the ad cache that feeds it have become hard to read. The scroll listener computes item positions it never uses, and one of them is named for the last visible item while holding the first. Names like spiltView, small_urls, data2, configLength and cpuAdTabs say little or are misspelled. A local ad object is named as if it were a cache manager, and callback parameters are just s and i. I want these names made clear and the dead code dropped, with no change to how the list, ads or paging behave.

Right now the onScrolled handler in the fragment casts the layout manager to LinearLayoutManager and stores two positions. It calls findFirstVisibleItemPosition into a variable called lastVisibleItemPosition, and findLastCompletelyVisibleItemPosition into lastItemPosition. Neither value is read again. The only real work in that method is the mIsTop check against the first child's offset. The name mismatch makes a reader think the list tracks the last visible row, so I will delete both lookups and the cast. The only side effect I lose is the cast itself, which would throw if the list ever used a non-linear manager, and nothing should depend on that throw.

The rest is about names. In the bind path, the BigWinAD instance is called cpuadCacheManager, but it is a fresh ad built for this one row, not a cache. Calling it bigWinAD matches its type. The holder field spiltView is a misspelling of "split", so I will rename it to splitView in the declaration, in the constructor and at both bind sites. I am keeping the resource id nx_cpu_item_spilt as it is. Renaming that id would mean editing the layout XML and any other references for no gain in behavior. In processData, configLength is really the list size before appending, and it is the start of the range passed to notifyItemRangeInserted, so oldSize fits better. data2 appears twice and both times it is an inserted ad row, so it becomes adCard. small_urls breaks Java casing, so it becomes smallUrls. In loadAd, cpuAdTabs holds cached content items, not tabs, so it becomes cachedList.

The CPUAdListener callbacks onAdError and onNoAd take (String s, int i). I will rename the parameters to msg and code in the fragment, and also in DUADCache, which implements the same listener. In DUADCache the local NativeCPUManager is named mCpuManager. The m prefix suggests a field, so it becomes cpuManager, with its setRequestParameter, setRequestTimeoutMillis, setPageSize and loadAd calls updated to match. The log strings stay exactly as they are, so anyone grepping logs is not affected.

There are two small simplifications. onCreateViewHolder can return the new holder directly. The isEmpty checks inside getAdContainer and getGdtAdContainer cast getImageUrls().get(0) to String. That cast is only redundant if getImageUrls is typed as a list of strings, which is probably true, but I need to confirm it still compiles. I will leave the (String) casts on the image-loading calls alone to keep the edit narrow.

I am not changing any logic. The order of operations stays the same. So does the rule that inserts an ad after every third news item, and the leading ad added only on page 1. The condition that decides between cache and network also stays, along with the paging rollback on errors. I am not touching the fragment-detachment behavior of requireNonNull during bind either.

Because this is meant to change nothing, the useful tests are ones that pin the current behavior. processData with 20 items on page 1 should give 27 rows, with an ad at index 0. On a later page it should call notifyItemRangeInserted starting at the old size, with a count of 26 for 20 items. loadAd should take the cache path only when it is not a reload, the tab id is 1022, it is page 1 and the cache is non-empty. On error or no-ad for a page above 1, mPage should step back by one. A build check also confirms that every use of splitView and cpuManager was updated.